Debug and error logging across the app calls Timber with an explicit null throwable cast as the first argument, as in Timber.d(null as Throwable?, "..."). This appears in presenters, fragments, activities, workers, the application class and the shared log helpers. It is noisy, it is easy to copy wrongly, and it hides the intent of a plain message log. The wanted outcome is that every such call logs just the message, with the same tags, text and tree-count guards as today.

Today each log site passes `null as Throwable?` followed by the message to Timber.d or Timber.e. In WeekTodoListPresenter this covers the checkbox size log, the update and delete error handlers, and the update and delete success logs, and the same pattern repeats across many other classes. The cast only forces the throwable-plus-message overload with no throwable. The message-only overload should produce the same output for these calls: a message with no stack trace, at the same priority. So I see no reason to keep the cast. It probably survives from a time when overload resolution was ambiguous, or it was simply copied from one file to the next.

I am going to call the message-only Timber.d(message) and Timber.e(message) and leave everything else untouched. The `Timber.treeCount() > 0` guards stay, because they skip building the interpolated strings when no tree is planted. The view.showError calls, the tags such as "#todo", and the message templates also stay the same. I am not adding a new wrapper. The existing safeLog, debugLog and debugError helpers get the same simplification, and PGApp's multi-line Timber.e call just loses its first argument.

The edge case to check is any call whose message has no format arguments but contains '%'. Timber formats the message only when arguments are passed, so these vararg-free calls should behave as before. A test should plant a recording tree, run one of the presenter paths such as the update failure, and check the priority and the exact message text, with a null throwable.